The confirmation repository no longer lines up with the card service interface it implements. Its overridden methods still carry the old names (getConfirmTypesFor, getDefaultConfirmType, sendConfirmation, getVskAppLocaleName, getDeviceHash, checkDocumentRight, getPaymentTokenConfirmTypes). The confirmation step still returns the old ConfirmationResult type where the interface now expects registration.ConfirmationData. Some use-case results also do not match the declared return types, so the class does not build. It should implement the interface as it now stands, with each method doing exactly what it does today, so the module compiles again.

Today the repository extends BaseViewModel and overrides a set of interface methods. Each one hands straight off to a use case or provider. getConfirmTypesFor checks its parameters and delegates. getDefaultConfirmType returns loadDefaultPaymentTokenConfirmTypeUseCase.observable(). sendConfirmation checks tokenHash and sessionId and returns a Single of app.vsk.response.ConfirmationResult. getVskAppLocaleName and getDeviceHash go to getVskAppLocaleNameUseCase and to provider3 with a DeviceHashRequest. checkDocumentRight invokes checkDocumentRightUseCase with the default params. getPaymentTokenConfirmTypes returns loadPaymentTokenConfirmTypesUseCase.observable(). Every one of these carries @Override, so once the interface names its methods differently, each override turns into a compile error rather than an unused method.

The cause is probably a renaming on the interface side. A matching sweep of renames in the payment documents repository points the same way. The interface now appears to want getConfirmOptions, getActiveToken, prepareConfirmation returning Single<ConfirmationData>, getIdentifier, getPhoneNumber, checkAvailable and getTokens. I rename each override and keep its body as it is. The confirmation method switches its import from ConfirmationResult to registration.ConfirmationData. Some of the new names do not obviously describe their bodies; getPhoneNumber still sends a DeviceHashRequest, for example. I keep the behaviour exactly as it is and leave any question about the meaning to whoever owns the interface.

There is also a type problem. The use cases behind groupConfirmDocument, the dfpCollectUseCase chain and getTokens hand back Singles whose generic types do not match what this class declares. I could change the use case signatures, or add map steps that convert each element. Both options reach into other code, or add work at runtime, just to satisfy the compiler. Since the values already have the right shape at runtime, a cast through raw Single is the smallest fix that stays inside this file. It applies to the groupConfirmDocumentUseCase.invoke result, the dfpCollectUseCase.observable() result taken as Single<Map<String, String>> before flatMap(confirm::invoke), and the loadPaymentTokenConfirmTypesUseCase.observable() result. The price is that the compiler no longer checks these types. If an element type ever differs, the failure shows up as a ClassCastException downstream instead of a build error.

Everything else stays the same: the Intrinsics parameter checks, the use of ConfirmType.VSK and the fixed arguments in DocumentConfirmParams, and SingletonListMapper on the confirm path. Callers that used the old method names through the interface will need updating. That is probably already happening alongside the interface change, but it still needs a look.

A test should call each renamed method and check that it reaches the same use case or provider as before, for example that checkAvailable uses DocumentRightCheckUseCase.Params.Companion.defaultParams(). It should check that prepareConfirmation emits a ConfirmationData. For the cast paths, it should consume the items from getTokens and the group-confirm result as TokenInfoModel and ConfirmResultModel, so that a mismatched element type fails in the test instead of in production.